The Dagger wiring for the ID card screen is full of casts that do nothing: the repository manager result is cast to `IRepositoryManager`, and the builder's app component to `AppComponent`, though both already have those types. This is noise. The wiring should read plainly, with the same behaviour.

In `DaggerIdCardComponent`, the model provider is a `DoubleCheck` around `IdCardModel_Factory.create`. It passes a lambda that casts `integrationManagerProvider.get()` to the fully qualified `com.jess.arms.integration.IRepositoryManager`. `setAppComponent` in the builder casts `Preconditions.checkNotNull(appComponent)` back to `AppComponent`. `checkNotNull` is probably generic and hands back its argument's type, so that cast does nothing. The lambda cast only compiles away if the provider is typed as `IRepositoryManager` or a subtype. I need to check the field's declared type before I drop it. A raw provider would return `Object`, and then the lambda would no longer fit the factory's parameter.

The same cleanup goes across the sibling components, the model factories, and the activities and fragments that call `withAppComponent`, `setAppComponent` or `appComponent`. The fix is to delete the casts, not to re-wrap or re-type the providers. That keeps the lazy, memoised model creation exactly as it is. A compile is the main check. Beyond that, a test should confirm the component still injects the same `IdCardModel` across requests.